In the new-stock subscription list, tapping a row opens its subscribe/market button bar, and tapping it again should close it. After scrolling, a second tap on the open row often reopens the bar or leaves a stale bar showing instead of collapsing it. Toggling should follow the stock, not whichever view happens to be showing it.

Right now the click listener compares selectedHolder with v.getTag() by identity to decide whether this tap is closing the open row. selectedHolder is only set from the click, though. RecyclerView recycles holders on scroll, so when the selected stock is rebound into a different holder, the bind code turns that holder's bar visible because the codes match, but selectedHolder still points at the old holder, which may now show another stock. Tapping the open row then fails the identity check and the bar "opens" again instead of closing.

I'll make the binding code keep selectedHolder in step by setting it whenever a row's code matches selectedStock. The click decision will compare the tapped holder's item.code with selectedStock.code instead of comparing holders. In the closing branch I'll also hide the tapped holder's bar explicitly, since selectedHolder might still be a different, recycled holder. A test should open a row, scroll it off and back, tap it, and expect the bar to close. It should also check that tapping another row closes the first bar and opens the new one.